The presenters have naming slips that make the data callbacks confusing to follow. In the order presenter, the coupon-shop view field carries a stray trailing "1" that matches none of the other view fields. In the money presenter, the invite-friend list is delivered through the finance success callback instead of the invite-friend one. Both presenters should name and route their callbacks plainly, so each screen gets the callback meant for it and the code reads as intended. Loading and error behaviour should stay as it is.

Two methods in OrderHelper load coupons: one posts to "coupon/couponExchangedList" and the other to "coupon/couponList". Each hands the result to the ICouponshopView held in the field couponshopView1. On success they pass data.getList(CouponsEntity.class) to onCouponsListView. On failure or error they call onErrorView, and every call is guarded by a null check. The name is the odd one out next to groupOrderView, couponsView, merchantView and merchantCode. Why it ends in "1" is unclear, and it suggests a second coupon-shop view that does not exist. I plan to rename it to couponshopView. I prefer this to adding a second field or a wrapper, because there is only one view and the code already treats it that way.

Renaming a private field means every reference inside the class must change together. That covers the twelve uses across the six callbacks in the two loaders, plus the declaration and wherever the field gets assigned, probably a constructor or setter elsewhere in this class, which I still need to check. If any reference is missed, the compile fails, so nothing can silently break. The null guards stay as they are, so a screen that never registers a coupon-shop view behaves the same as before.

The companion fix in MoneyHelper is a real behaviour change. When the invite-friend list is non-empty, it currently calls iInviteFriend.onFinanceSuccessView, and it should call onInviteFriendSuccessView. The empty-list path still calls onError. The interface and its implementers probably need a look to make sure onInviteFriendSuccessView exists and is handled. A test should check that a non-empty invite-friend response reaches onInviteFriendSuccessView and not the finance callback. It should also check that both coupon endpoints still deliver to onCouponsListView on success and to onErrorView on failure or error.